The dice board scene doesn't line up with the types and methods the rest of the rendering and physics code now uses, so it won't build against them. Its constructor asks for a model asset of an unclear type. It wraps the loaded model in an equally unclear class. It builds and registers the board's collision shape through method names the physics wrapper no longer matches.

The scene should take an ordinary libGDX model asset and produce a model instance named "Dice Board". It should register the same board collision shape with the same parameters, so the board looks and behaves exactly as before.

Right now DiceBoardScene's constructor takes an AssetDescriptor<e_2>, loads it through the asset manager and wraps the result with new f_2(..., "Dice Board"). I can't tell what those two names are meant to be. The rest of the dice code works in libGDX terms: DiceWidget and DepthMapRenderer use RenderContext, Renderable and Mesh. So the descriptor should be AssetDescriptor<Model> and the wrapper a ModelInstance built from that model with the same "Dice Board" id. Callers that pass the model descriptor probably need a look so their generic type agrees.

The collision setup has the same mismatch. It starts from World.createCylinder() and attaches a box of half-extents 8.3, 0.5, 8.3, translated to y -0.5. It then adds eight cubes, each rotated by -(i * 45) about Y and lifted to 0.42 at its x, z. It uses addChild and world.add, but the compound's method for attaching a child under a transform is probably applyTransform, and the world's registration call is addBody. I'll rename only the calls and keep every argument: the translations, the rotation, the 1.01f and 0 passed at registration, and the loop bound of 8. Building a different shape is out of scope.

One edge case: TMP_MATRIX4 is reused across all nine attachments, and setToRotation overwrites it each iteration. This only works if applyTransform copies the matrix rather than keeping a reference, so I want to confirm that. A test should check that the scene builds from a Model descriptor and yields an instance with id "Dice Board". It should also check that the compound registered with the world holds the central slab plus eight cubes at the expected transforms, with the same two registration values as before.